The push service breaks on newer Android. On Android 13 and later, registering the receiver for the in-app message-notify broadcast without saying whether it is exported is rejected. This can stop the service when it starts. Separately, every incoming message that plays the bell sound leaves a media player behind that is never freed, so native resources pile up over a long session. The service should start cleanly on Android 13+ and should release the sound after it plays.

Right now registerReceivers calls the two-argument registerReceiver for msgNotifyBroadcastReceiver, using the "android.action.received.msg.notify" filter. When the app targets newer SDKs, Android 13 (TIRAMISU) expects context-registered receivers for non-system broadcasts to declare an export flag. As far as I can tell, this broadcast only comes from our own app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver might avoid the branch, but I would need to check whether the support library version in the project has it. The CONNECTIVITY_ACTION receiver is a system broadcast, so I leave it as it is. I still need to check that every sender of the notify action is inside this app. If anything external sends it, NOT_EXPORTED would silently drop those messages.

For the bell, MediaPlayer.create(...).start() throws away the reference, so the player is never released. I keep the player in a variable and release it in an OnCompletionListener. create can return null if the resource fails to load. The chained call already assumes it isn't null, but a null check would be cheap to add. A test should confirm that the receiver still gets internal notify broadcasts on API 33+ and older, and that repeated messages don't keep piling up player instances.